The location tests today check only the static distance helper with one Beijing-to-Shanghai pair. Nothing covers how a `Location` is built from an AMap fix: its success flag, ad code, the city ad code derived from it, city, address, and the instance distance. Nothing covers the one-shot request through `LocationClient` either. We want tests for both paths. When AMap's service can't be reached, a one-shot request should return promptly with AMap's error code and message, not hang or fake a position. A good fix should show its place and distances correctly.

One location test now is `measuresDistances`. It calls `Location.distanceBetween` for Tiananmen to People's Square and expects about 1,067 km within 5 km. That protects the arithmetic but none of the wrapper. I want to keep that assertion, move it onto a real `Location`, and add a test of the failure path of a live one-shot request.

For the fix side, I build an `AMapLocation` by hand: provider "lbs", error code 0, the Tiananmen coordinates, ad code "110101", city 北京市 and a street address. I then wrap it with `new Location(fix)`. One joined string compares ad code, city ad code, city and address. This pins that the city code from "110101" comes out as "110100". `isSuccess` must be true. Then `distanceTo(31.2304, 121.4737)` must fall in the same 5 km band and must equal `distanceBetween` on the same points exactly. That way the instance method and the static helper cannot drift apart.

For the failure side, I could mock `AMapLocationClient`. I'd rather run the real SDK under Robolectric, because an unreachable service is the state we actually hit there. It yields a genuine AMap error, and the test shows that it passes through. The SDK refuses to work until privacy consent is recorded, so I call `updatePrivacyShow` and `updatePrivacyAgree` first, and I grant fine and coarse location permissions on the shadow application. I build the client with `LocationClient.newInstance(app).setTimeout(3000)` and wrap its `locationCallable()` in a `FutureTask` on a background thread. The callback probably arrives through the main looper, and the test thread owns that looper. So the test thread idles it in 200 ms steps, with short sleeps, for at most 300 rounds or until the task is done. Then `task.get` waits one second, so a hang fails the test instead of stalling the build.

On failure the test asserts that `isSuccess` is false, the error code is non-zero, the message is non-null, and latitude stays 0.0. That last check ensures no stale or default coordinates masquerade as a position. I don't assert the exact error code, because that belongs to AMap and may vary. No production code needs to change for these tests. I do need the extra JUnit assertions, the Robolectric `shadowOf` and `RuntimeEnvironment`, `Looper`, `Manifest`, the AMap classes, and the concurrency and `Duration` imports.